The `YoutubeActivity` code is harder to read than it needs to be. It passes raw numbers where framework constants exist: 0 as the shared-preferences mode, and 160 as the baseline density in the tab and bottom-bar image sizing. It also fully qualifies `ActionBar` in one place, counts map entries by copying the keys into an array, and casts playlist cards again and again. Separately, the snippet thumbnail accessor's name is misspelled as `getThumnails`, and callers and tests have to repeat the typo. The code should read clearly and use the correctly spelled accessor, with no change in behaviour.

Right now the tutorial check opens the "USED_APP" preferences with mode 0, and a comment explains that 0 means private. The two image-height calculations divide density times 14, and density times 70, by 160. Each has a comment giving sample pixel values. These are readable only because of the comments. `MODE_PRIVATE` is 0 and `DisplayMetrics.DENSITY_DEFAULT` is 160, so swapping in the named constants gives identical integer arithmetic. The comment about mode 0 becomes redundant, and I trim it while keeping the note that any value other than "NO" counts as seen. The sample-value comments still hold, since the math is unchanged.

In the loading callback, `setNavigationMode` is called with the fully qualified `android.app.ActionBar.NAVIGATION_MODE_TABS`. Since the local variable is an `ActionBar`, the short name should resolve the same way, assuming the import is the framework class; I should confirm the import is `android.app.ActionBar` and not a support-library one. The pager adapter's `getCount` builds an array from `keySet()` just to read its length. `YoutubeData.size()` returns the same number without the allocation. The existing comment about attaching the adapter only after loading still covers the concurrency concern, so nothing changes there.

In the fragment that builds cards, each card is declared as `Card` and then cast to `YoutubePlaylistCard` for the title and thumbnail setters. Declaring the local as `YoutubePlaylistCard` removes the casts. It is still added to the `ArrayList<Card>`, and `setClickable` and `setOnClickListener` are inherited, so those calls keep working. I considered keeping the `Card` type and casting once into a second variable, but that is just noise.

The thumbnail accessor on `SnippetYoutube` is spelled `getThumnails`, and its parameter is named `Volumn`. I rename the method to `getThumbnails` and the parameter to `name`. It still returns null for an unknown name, as its doc comment says. Renaming a public method breaks every caller, so I update the card-building code here and the assertions in `AppTest` that read the playlist and video thumbnails. I'll search the rest of the project for other uses of the old spelling before finishing. I won't keep a deprecated alias, because this is internal code with no outside consumers that I know of.

Tests should pin down that the renamed accessor still returns the expected default thumbnail URL for both a playlist snippet and a video snippet, which the updated `AppTest` assertions do. Everything else here is meant to preserve behaviour: same preference mode, same pixel heights, same tab count. So the main check is that the project compiles and the existing tests pass unchanged apart from the method name.